The screens refer to their shared, static composable content through holder objects whose members have meaningless numeric names such as `lambda1133633141`, or backtick-quoted names with `$` in them. A reader cannot tell which title, icon or button body a reference means without opening the holder. Give these holders and their members plain names that describe what each piece of content is, so the screen code reads clearly and is safer to edit.

The support screen's `Scaffold` takes its top bar title, its back icon and three button bodies from `ComposableSingletonsSupportScreenKt`. The button bodies are the Telegram channel, the Telegram group and the feedback buttons. Each member is a stored `@Composable` lambda with a number for a name, for example `lambda2036612182` or `lambda1366222036`. The holder's own comment says these exist so that one shared instance is reused across recompositions. That purpose is worth keeping, and I am not going to inline the lambdas at the call sites. Only the naming is the problem. The Notice and Profile screens have the same pattern, and the Profile holder's name is a backtick-quoted `ComposableSingletons$ProfileScreenKt`. I will rename every holder to drop the `Kt` suffix and the `$`, and name each member after its role: `topBarTitle`, `backIcon`, `telegramChannelButtonContent`, `telegramGroupButtonContent` and `feedbackButtonContent`.

Every reference has to move with the renames. The admin panel screen and the backend setup guide screen borrow the Notice screen's back icon, so they have to point at `ComposableSingletonsNoticeScreen.backIcon`. Any other place that names the old identifiers probably needs a search too. I also intend to write the logout icon tint as `0xFFE53935`, the same literal the logout button uses, instead of a decimal value, so that the two can be compared at a glance. Behaviour should not change. The text, icons, content descriptions, colours and click handlers all stay as they are. A test should check that the support screen still shows its title, a back button described as "Back", and the three buttons, and that each button still triggers its own link or navigation.